In the activity list screen, changing the type, time or area filter, or pulling down to refresh, clears the data but leaves the list still showing the old rows until new results arrive. This can also crash when the adapter notices its data changed without being told. When a page comes back empty, the search box gets moved again even if it is already in the fallback container, and the page counter stays advanced. A failed load leaves the loading dialog stuck on screen. The list, paging and loading indicator should stay in step with what is actually loaded.

Right now every filter dialog handler (type, time, both area branches) and the pull-to-refresh runnable set `page = 0`, call `list.clear()` and then `getActivityList()`. The adapter is never told that its backing list was emptied. So until the response comes back, the ListView holds stale views over an empty list. Android can then throw the "content of the adapter has changed but ListView did not receive a notification" error when the user scrolls or touches it. The simplest and most local fix is to call `adapter.notifyDataSetChanged()` right after each `list.clear()`. I prefer that to moving the clear into the response handler, because the clear-then-fetch order is already spread across these call sites.

In the handler branch that deals with an empty result, the code shows `lin_nodate`, removes `search_edit` from `search01` and adds it to `search02`. If that path runs twice, for example after a second filter change that also returns nothing, the view is already in `search02`. The remove does nothing, and `addView` throws because the child already has a parent. I'll guard the move by checking `search_edit.getParent() != search02`. The enclosing conditional that shows `lin_nodate` also gets an else branch that decrements `page`. I'm assuming `page` is bumped before the request (probably in `getActivityList`), so an empty later page would otherwise skip ahead on the next load; that still needs a look.

The catch block around the load only prints the stack trace, leaving `mLoading` visible forever. I'll dismiss it there too.

A test should cover these cases:
- Applying a filter twice in a row that both return nothing, with no crash.
- Paging past the end and then loading more, so the page number doesn't drift.
- Forcing an exception during loading, so the dialog closes.